The client-side walk-cycle helper hard-codes its own copy of the cycle length, which the entity side also needs, so the two can drift apart. The cycle length should have one shared source. The helper should also refer to its clamp call consistently with its existing import.

Right now `Gait.CYCLE` is a literal, 9.43138f, documented as roughly 2π / 0.6662 pos-units per walk cycle. `HALF_STRIDE_UNITS` is derived from it. Code on the entity side needs the same figure, and two literals in two packages will drift the moment someone retunes one. So I'm making `Stride.CYCLE` in the entity package the owner of the value and aliasing `Gait.CYCLE` to it. That keeps every existing client reference compiling unchanged. The direction matters. The entity package must not import client-model classes, because that code probably has to load on a server too, so the constant lives on the entity side and the client reads from it. I'll keep `HALF_STRIDE_UNITS` as a derived expression so it follows automatically.

While I'm here, `ramp` calls `net.minecraft.util.Mth.clamp` fully qualified even though `Mth` is already imported, so I'll shorten it. Its behaviour doesn't change: speed times 6, clamped to the range 0–1. A test should pin that `Gait.CYCLE` equals `Stride.CYCLE` and that `ramp(0.1f)` still gives 0.6.